The ad start runnable still refers to the old AdManager, VungleManager and UnityManager names. The ad controller code has moved to AdController, VungleVideoAd and UnityVideoAd. Until it is updated, the delayed ad startup (interstitials, UI refresh, refresh timer, Vungle and Unity video) does not build or run.

AdStartRunnable runs on the UI thread from AdStartTimerTask. When the network is available for the current activity, it logs, loads interstitials, refreshes the UI, starts the refresh timer, starts Vungle and Unity if those networks are enabled, and then cancels the task's timer. Every ad call goes through AdManager, VungleManager or UnityManager. The rest of the package now uses AdController. MainHandler, AdStartTimerTask, BannerCheckRunnable and MoreGamesListener already point at AdController.currentActivity and its static methods. So this class is left referring to names that the other classes no longer use.

I am keeping the logic exactly as it is: the same network check, the same order of calls, the same "vungle" and "unity" checks through AppUtils.isNetworkEnabled, and the timer cancel with an early return. I only retarget the references: AdController for the activity, loadInterstitials, refreshUi and startRefreshTimer; VungleVideoAd.getInstance().start for Vungle; and UnityVideoAd.start for Unity. A test should confirm that the runnable fires these calls once the network is up and stops the timer. I still need to check that AdController really exposes refreshUi and startRefreshTimer.